When a specific division is selected, the historic, summary, questions-summary and ranking screens often find nothing in the local cache, even though the data was just fetched and saved. The key each screen looks up doesn't match the key the data was stored under. Every screen should read cached data under exactly the key the presenter wrote, so the cached results appear as expected.

With a positive mDivisionId, HistoricActivity builds the cache key from a prefix chosen by areaDetailsDataModel.type (INSPECTION_TYPES_HISTORIC, DIVISION_HISTORIC, HISTORIC_WARDS), then the division id, then the raw date. Any other type gets an empty key. The branch without a division id already passes the date through AreaDetailsPresenter.replaceDateSpace, and QuestionsActivity's comment there says that key must match how the summary was stored. So the presenter saves dates with their spaces replaced, and every division-specific reader that appends the raw date misses whenever the date has a space. The same pattern shows up in AreasActivity's summary keys, QuestionsActivity's per-type summary keys and RankActivity's WARDS_RANKING lookup.

I could patch each caller to wrap only the date. But the division-id-plus-date part should be built in one place, and that place should be the presenter, so readers and writers can't drift apart again. So I'll give AreaDetailsPresenter a replaceDateSpace variant that takes the division id and the date and returns the combined part. Then I'll use it in all four activities and point the presenter's save paths at it too. Those save paths still need a look to confirm they produce exactly this form. The empty-key default and the zero-division path stay as they are. A test should save a response for a date containing a space under each type and division id, then check that each screen's lookup key is the same string and returns the cached value.